When an app sets new feedback on a BarcodeCount, the view's presenter never learns of it, so the view side has no record of which sounds and vibrations the count will emit. The presenter should always reflect the count's current feedback once told.

Today BarcodeCount.feedback is a plain property, and nothing tells anyone when it changes. BarcodeCountPresenter keeps sessionState from the count's session updates but nothing about feedback. So the view can't adapt to a feedback change. I'll give the count a feedback setter that notifies listeners. The view registers a WeakFeedbackListener when it attaches the mode, next to its other weakly held listeners, so the count never keeps a dead view alive. That listener has to call presenter.setFeedback rather than uiPresenter, so the presenter needs that method.

On the presenter I'm adding a nullable feedback with a private setter. Setting it only through setFeedback keeps the count as the sole source. I'm choosing null over defaulting to BarcodeCountFeedback.defaultFeedback() so the presenter never claims a value the count hasn't reported. The catch is that the listener fires only on assignment. Feedback set before the view attaches, or the count's untouched default, never reaches the presenter, so that path needs a look. Tests should check three things: feedback is null on a fresh presenter, it tracks each assignment on the count after attach, and a collected view drops the change without failing.